KtLoadingView starts its rotation thread as soon as it is constructed. A view that is built but never attached to a window never gets a detach callback, so that thread keeps looping for the life of the process. The ticker should run only while the view is actually on screen.

Right now `initXML` calls `thread { }` straight from construction. The loop sleeps for `time`, then posts a rotation step, and it only exits when `onDetachedFromWindow` sets `isRun` to false. If the view is inflated or created and then dropped before it is ever attached, that detach callback never comes. `isRun` stays true, and the thread leaks and keeps posting work.

A View's `post` holds a runnable until the view is attached. So I'll wrap the thread start in `post { }`. The thread then starts on first attach, and a view that is never attached never starts one. This is smaller than moving the start into `onAttachedToWindow`, and it keeps the code where it is. Because the thread now starts after construction, the KDoc on `isRun` about initialization order is out of date. I'll reword it to refer to when the ticker thread starts rather than to `initXML`.

A test should check three things. A constructed but unattached view starts no thread. Attaching it makes the rotation advance. Detaching it stops the loop.